The item JSON serializer can encode image values, but it has no way to turn a URL item value into the form the article JSON store expects. That form is just the link's href. Callers that serialize article items need this so URL fields come through instead of being left out.

Today ItemJsonSerializer keeps a post-data LruCache with a trimmable wrapper, and it has a static encoder for images that builds an ObjectNode holding width and height, among other fields. There is no counterpart for DotsShared$Item$Value$Url. I want a static encoder that takes the url value and returns its href_ string. An object node wrapping only the href would be more than the store needs, so returning the plain string is enough. The method name follows the unusual `$ar$ds` shape that callers elsewhere use, which is why I'm keeping it. A null or empty href passes through unchanged. Probably callers decide what to do with that, but the call sites still need a look.

I'm also adding a class-level GoogleLogger for this serializer so later encoding paths can log. That needs the Flogger import, and the encoder needs the Url proto import. A test should check that a Url with a given href encodes to exactly that string.